The duration bottom sheet no longer builds because the number picker it uses no longer takes its labels through a writable `displayValues` property. The hour, minute and second pickers need their labels set again, so users still see "0h", "5m", "30s" style values when picking a duration.

In BottomSheetDurationDialog I build three label lists. The hour list holds "${it}h" for 0 through 23. The minute and second lists are filled in a shared loop, each with its own suffix. Each list is then assigned to `pickerHours`, `pickerMinutes` and `pickerSeconds` through `displayValues`. Since the picker changed elsewhere in the project, that assignment probably fails because the property is no longer a settable Kotlin property. I'll look at the picker class to confirm that `setDisplayValues` accepts a List<String> and not an array.

The fix is to call `setDisplayValues(...)` with the same lists. The label contents, the loop and the starting values (`data?.hours ?: 0`, and the others defaulting to 0) all stay as they are. If the setter resets or clamps the picker's value or range, calling it before `value` is set still works, because the order stays the same. Other callers of `displayValues` may need the same change. A test should check that each picker shows the matching suffixed label for its initial value and for a value picked in the middle of the range.